In the region picker popup, the local variables that hold the list built for the next wheel are misnamed. When a province changes, the city list is stored as "firstCities". When a city changes, the area list is stored as "secondCities". Each name points to the wrong level of the hierarchy. This makes the cascading wheel logic confusing to read and easy to get wrong when edited. The names should match the wheel each list fills. Behaviour must not change.

There are two cascade handlers. When the first (province) wheel changes, the code calls secondDataList(itemIndex), wraps the resulting CityBean list in a CalendarTextAdapter, and puts it on mSecondView. That list is held in a variable named firstCities. When the second (city) wheel changes, the code calls thirdDataList(mSelectedIndex.first, mSelectedIndex.second) and puts the AreaBean list on mThirdView. That list is held in secondCities. Both names are off by one level. The second one also calls areas "cities". Anyone reading this next to the secondDataList/thirdDataList calls would reasonably suspect the wrong list is reaching the wrong wheel, even though it isn't.

I'm renaming them to secondCities and thirdCities so each name matches the data accessor it comes from and the view it fills. That follows the existing first/second/third pattern used by mSecondView, mThirdView and setSelectedSecondValue, so it reads better than bringing in province/city/area names only here. "thirdCities" is still loose wording for areas, but it stays consistent with the naming already around it. Both variables are method-local and used right after they are declared, so nothing outside these blocks is affected. The raw (List) casts, the adapter arguments and the setCurrentItem(0) resets stay exactly the same. Because nothing runs differently, no new test is needed. An existing check that changing the province or city repopulates the next wheel with the right entries should pass as before.